When the server refuses the token repeatedly and the app signs the user out, the local data is left behind. The stored user profile survives because neither session source still counts as logged in. That sign-out should clear the local state.

Today `logOut` takes the mutex and cleans up only if `sharedPreferenceRepository.isLoggedIn()` or the authentication provider's current status `isAuthenticated`. `LogoutOnUnauthorizedUseCase` waits for an `AuthStatus.Unauthenticated` before it calls `logOut(false)`. By the time it calls, the provider already reports unauthenticated. After an AppAuth-style sign-in the shared-preference flag probably doesn't count either. So the guard fails, cleanup never runs, and the user profile stays in `DataManager`. I don't want to drop the guard, because it is what makes a repeated logOut do nothing. Instead the caller states the reason. I'll add an `unauthorized` parameter, defaulting to false in the interface so existing callers keep their behaviour, and OR it into the condition. Then `LogoutOnUnauthorizedUseCase` passes `unauthorized = true`.

A test should log a user in, null the token to mimic the ended state, call `logOut(false, unauthorized = true)`, and assert the current profile is null afterward. The call should run off the main thread.